The level status flags are named in ways that say the wrong thing. The flag that blocks touch is called `lost`. The method that gates touch input is called `isWin()`. The method that decides whether the game loop updates is called `isDraw()`. The "all lanes filled" flag is called `cleared`. These names read like game outcomes, so the touch and update code is easy to misread. Rename them to describe what they actually control, with no change in behaviour.

Today `isWin()` returns true when not rewinding and either `forceWin` is set or the level is running, not `lost` and not `over`. That is purely an input gate: `onTouch` and the hub buttons check it before handling touches. `lost` is set only through `lockTouch()` and `unlockTouch()`, and the guide's targets step sets `forceWin` to let taps through while touch is locked. `isDraw()` decides whether `update` advances time, matchers and skills. `checkClear()` sets `cleared` once every lane reports `filled`, which means "ready", not "cleared". `checkSpecialClear()` walks the lanes looking at their ends. I'm renaming these to `isInputEnabled`, `isActive`, `locked`, `forceInput`, `ready`, `checkReady` and `checkLaneEnds`, and updating the comment on the filled flag to match. I'll keep every boolean expression identical.

`isLose()`, `over`, `success`, `failed` and `forceLose` are genuine outcome names, so I'm leaving them alone. The change has to reach every caller: the level state's lock and unlock methods plus its `onTouch` and `update`, the hub scene's touch handler and skill-cooldown check, the guide step, and the revive tests that assert on `isWin()`. Other references probably exist too, so I'll search the whole project for each old name. No new tests are needed. The existing tests should pass unchanged apart from the rename, which pins down that input stays enabled after closing the store and after reviving.